Play-time limits are tracked even when no user is signed in, so a signed-out player can be counted or warned. Watching should only happen for a signed-in user. Also, the countdown bubble should show the player's remaining play time, not offline information.

Today the policy object has no way to say whether it should be active, so anything driving it cannot skip the work for signed-out players. I want a small public check that reads the login state live from the user info on `AppContext`. I prefer that to a flag cached on the policy, or to testing `uid`, because login can change mid-session and a cached value could go stale. Whether `getUserInfo()` can ever return null still needs a look. The callers that start or poll the policy probably need to consult the check too.

In the result handler, when no dialog is showing and `sentOnce` is false, `host.scheduleBubble` gets `data.offlineInfo` as its last argument, beside the countdown. The bubble should reflect `data.timeRemaining` instead, so I pass that. It is still sent only when both `offlinePopup` and `countdown` are non-null, and only once.

Tests should pin down that the check is true when signed in and false when signed out. They should also confirm the scheduled bubble receives `timeRemaining`.